The SDK's host checks can tell whether the Game Box is installed and can quit the game, but callers have no numeric Game Box version to compare against. There is also no way to send a player, for example one whose account is forbidden, into real-name identity authentication. Both should be available from the same place, and a missing Game Box should read as version zero.

Today IdentityVerifier offers gameBoxVersion(), verify(), which logs the reason and exits, and exit(). Other code needs to decide by the Game Box's version code, and a numeric value is easier to compare than whatever gameBoxVersion() returns. I'll read versionCode from the PackageManager for ActivityChecker.GAME_BOX_PACKAGE and return 0 on NameNotFoundException, so "not installed" sorts below any real version without the caller handling null or exceptions. versionCode is deprecated, but getLongVersionCode needs a newer API level than the SDK probably targets, so I'll keep the int field and suppress the warning.

For authentication I'll add a method that takes the current Activity and hands it to a new AuthController with an OpeResultListener. For now the outcome is only logged, since no caller is known to need it yet. Whether callers should get that result instead still needs a look. The new imports of OpeResultListener and AuthController have to resolve. Tests should pin down that the version is 0 when the box package is absent and equals the installed versionCode when it is present, and that starting authentication passes the given activity to authenticate.